The privacy and settings test class covers the settings screens reached from the Mine tab's head, but two paths under 个人信息 are never exercised from the app's start. Changing the nickname is untested: nothing checks that a name that is too short is refused with its message, that a valid new name shows on 个人信息 once saved, and that it still shows when the page is opened again. The 商务合作 page is untested as well: nothing checks that it loads the purchase department's WeChat code from the shop server, or that 保存 stores the picture. Both flows need end-to-end tests so that regressions are caught.

This class already drives settings flows from the app's real start. It uses a StartHost to launch the app, signs in through PaidOrder.signIn, taps the Mine tab's iv_head to reach MyInfoActivity, and then follows each screen as it opens. The existing tests cover the WeChat binding row and 指纹支付/隐藏. Nothing here touches the 昵称 row or the 商务合作 row, even though both sit on the same 个人信息 page. I want two more tests in the same style rather than unit tests of the activities. Going through the head tap and the real shop server is what shows the flow works as a user meets it.

For the nickname, I tap sb_nickname and follow to ModifyNicknameActivity. I set et_name to "Tea", which is too short, and press tv_right. The test should see the refusal text 昵称至少需要4个字符 and the page should stay open. Then I enter "TeaLover" and press tv_right again. The edit activity should finish, and the 个人信息 page that is still open should show TeaLover instead of the signed-in account's "Demo". Checking for "Demo" first matters, because otherwise a later match could be stale text.

The persistence half needs care. If I only re-read the same MyInfoActivity, the page's own refresh after returning would pass the check even if the server never stored the name. So I finish that page, tap iv_head again, and follow to a MyInfoActivity that is not the old instance, comparing the new activity against the finished one. That one must load TeaLover on its own. All reads of the info page go through passUntil with a 5000 ms bound, because the data arrives asynchronously.

For 商务合作, I tap sb_business on the info page and follow to BuyDepartmentActivity. The code image arrives over the network, so I wait up to 8000 ms for the drawable in code_view to become a BitmapDrawable. An empty placeholder or a still-pending request would fail that check. Then I tap save_pic_view and expect 图片保存成功. I attach the page's texts to the assertion message so that a failure shows what the page actually said. I still need to check that the shop server serves that image and that saving works under Robolectric. If either does not, the fix belongs in the server or the environment, not in loosening the test.

Both tests need native graphics and a fixed screen qualifier, like their neighbours, so that host.picture produces comparable images. I have to add the EditText import. Each test wraps its work in try/finally with host.finish so that one failure does not leak state into the others.